Subclasses that turn a user's outgoing audio and video on or off, for example when joining or leaving link-mic, must call a method whose name and parameters are misleading. We want clearly named entry points for this. They should behave exactly as today.

Today `setClientRole2(boolean enableVideo, int role)` does more than its name suggests. With true it makes the engine a broadcaster, and per its doc it turns the camera on only when the second argument is 2. With false it makes the user audience with camera and microphone off. In both cases it applies the audio profile after the role. So the boolean really means "send local streams" and the int is a video type, not a role. That makes call sites hard to read.

I could rename the method and its parameters. Other subclasses probably call `setClientRole2`, though, and a rename would touch all of them at once. Instead I add two protected wrappers, one framed as starting or stopping the local stream and one as link-mic, that pass straight through to `setClientRole2`. The old name keeps working, and call sites elsewhere can move over gradually. Which ones to move still needs a look.

Since the wrappers only delegate, there is no new edge case. A test should check that both wrappers make the same engine calls as `setClientRole2` for three cases: enabled with video type 2, enabled with another type, and disabled.